The server failure codes for purchase limiting ("990407") and the token error ("990406") are written as bare string literals in the confirm-order presenter and in both cart presenters. A maintainer wants them defined once in the shared business utils module and referenced by name. That way the copies cannot drift apart, and each branch says what the code means.

In the confirm-order presenter, onFail routes failures as follows. ERROR_GIFT goes to dealSpecialError. "990407" goes to onLimitingError. "990406" does nothing. Any other code shows its message. The Java and Kotlin cart presenters compare against the same "990407" literal, in some places more than once. The values are repeated by hand, so a typo or a future change in one spot would quietly break limit handling in another. I'll add named constants to StringConstantUtils in the shared business utils package: LIMITING_CODE and TOKEN_ERR_CODE. Each presenter imports it. I'm using the shared utility rather than private per-class constants like ERROR_GIFT because the codes cross modules and languages.

The behaviour has to stay identical. The constants must hold exactly "990407" and "990406". The equals direction matters too: calling equals on the constant keeps null codes out of an exception. The one place that calls entity.getCode().equals(...) already did so before, so nothing changes there. I'll also update the onFail comment to name the constants. A test should check that onFail with the limiting code calls onLimitingError, that the token code produces no callback, and that every branch still returns false.